The binding class used by the date cell of the booking date strip, and by many other view holders and adapters, has an opaque name, f_2. That makes its purpose hard to read and to search for. It should carry a descriptive name, used consistently by every caller.

EventTicketDateViewHolder takes an f_2 binding and its MultiTypeAdapter parent. It passes binding.d() to the RecyclerView.ViewHolder constructor as the item view and keeps both as public final fields. Behavior here is fine; the problem is that f_2 says nothing about what the class is. The same type appears across many view holders, adapters, fragments and a forwarding class. I am renaming the type itself to FourViewBinding rather than adding a wrapper or alias. An alias would leave two names in circulation, and a wrapper would change every field's type semantics.

This is a name change only. Here the import, the field and the constructor parameter change, and the d() call stays as it is. Every other reference must move in the same step or the build breaks: Java imports, fully qualified uses, Kotlin constructor calls and the renamed static inflate helper. The Forwarder's overridden b and u signatures must also still match their interface. A compile of the whole module is the real check; no runtime behavior should differ.